The group-buy edit presenter no longer builds against the current androidframe library. It still imports BasePresenter from the old support.mvp package and parses responses with JsonUtil. The library now exposes these under different names, and sibling classes such as the group-buy list presenter are being moved at the same time. Update the presenter so it compiles and behaves exactly as before.

Today the presenter extends BasePresenter from com.u1city.androidframe.framework.v1.support.mvp. It turns the response data from both getModularData and getModularDataByType into a GroupModularBean through JsonUtil.getGson(), then passes the bean to the view's modularDataResult. The framework now has BasePresenter under support.presenter and offers JsonHelper as its JSON entry point, so the old imports break the build. Other classes are moving to JsonHelper.getGson() as well: the group-buy list presenter replaces JsonUtil, and several classes replace GsonUtils. I want every caller on that one helper rather than a local alias or a wrapper class. A wrapper would keep two names alive for one job.

The fix is only the two imports and the two getGson() call sites. I am assuming JsonHelper.getGson() returns a Gson configured like the one JsonUtil returned. That matters because GroupModularBean parsing depends on field naming and null handling, so I should check how each one builds its Gson. I also need to confirm that the relocated BasePresenter still provides getView() with the same generic signature for GroupBuyEditContract.View. A sensible test feeds a known modular-data JSON payload through onSuccess for both request paths and checks that modularDataResult receives an equivalent GroupModularBean.